The floating control service has fallen out of step with the rest of the app. Elsewhere the script repository, the log entry type and several listener and runnable classes now have different names. This service still points at the old ones, so the project no longer builds. The service should compile against the current types and keep behaving exactly as it does now: the log panel shows recent entries and auto-scrolls, the icon can be dragged and tapped, folders open, and stop buttons stop their scripts. Other code may also expect a small shared constant on the service.

Right now the service reaches into several collaborators by name. The log scroll view's tree observer gets a LogScrollListener, and the icon gets an IconTouchListener built with the density. refreshLog reads LogEntry objects from AppLogger and posts a ServiceRunnable with code 0 to scroll the log. refreshScriptList asks ScriptStore for subfolders and scripts. Folder rows get a FileActionListener with code 7, and each stop button gets a ButtonClickListener. Those types have been renamed across the project, which I can see in the other files. MainActivity and EditorActivity now use ScriptRepository, and UiTaskRunnable casts its payload to ScriptRecord2. Every old reference here is now a compile error.

The fix is to point each use at its current type. LogScrollListener becomes FloatingScrollListener. IconTouchListener becomes FloatingTouchListener. LogEntry becomes ScriptRecord2. ServiceRunnable becomes FloatingControlRunnable. ScriptStore becomes ScriptRepository. FileActionListener becomes ClickListener. ButtonClickListener becomes ActionClickListener. I keep the constructor arguments as they are: the service and density, the codes 0 and 7, the folder object, and the row id. I am assuming each renamed class keeps the same constructor shape and the same meaning for those integer codes, and that still needs a check against each class. In particular, the dispatch for code 7 in ClickListener and code 0 in FloatingControlRunnable should still mean "open folder" and "scroll log to bottom". I prefer direct renames over wrappers or aliases for the old names. The other files have already moved over, and keeping two names for the same class would only spread the confusion.

I also add a public static final int NONE = 0 to the service. Nothing in this file reads it. Some other changed code probably refers to FloatingControlService.NONE, and I need to confirm where it is used so the value 0 matches what that caller expects.

Behaviour must not drift. In refreshLog, an empty list still shows "等待执行...". The start index is still Math.max(0, size - 20), so at most the last 20 entries print, oldest first. Each line is still built from startTime, label and value. The new record type has to expose those same fields, and endTime too, since UiTaskRunnable uses it. When autoScroll is off, scrollPending is still cleared. In the stop-button loop, the row tag is still reset to the id before the listener is attached, so a reused row never stops a stale script.

To test, the build must succeed first. Then I check that the log panel shows at most 20 lines, and scrolls to the bottom when autoScroll is on. User scrolls must still reach the scroll listener, while refreshLog's own scroll stays flagged through scrollPending. Dragging and tapping the icon must work. Tapping a folder row must navigate into that folder, and each stop button must stop the script whose id its row currently carries.